The webview wrappers use raw magic values: a hex literal with a "FULLY TRANSPARENT" comment for the background, bare API numbers like 21 and 19, and a misleading "bandwidth" parameter name. Replace them with self-describing names so readers don't have to decode them, without changing behaviour.

In CustomXWalkView the Crosswalk view's background is set with 0x00000000 and a trailing comment explaining that it means fully transparent. The sibling CustomStdWebView does the same thing. It also uses @TargetApi(21) and an SDK_INT >= 19 check. WebViewHelper.createView takes a boolean named bandwidth, but its doc comment is about the flag the platform WebView alone receives, which is the mixed content setting. None of this is wrong at runtime. It is just harder to read than it needs to be.

I'll use Color.TRANSPARENT, which is the same zero ARGB value, so the comment can go and android.graphics.Color gets imported. Because the constant is identical, there is no behaviour to test beyond the build still compiling. In the other files I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 19 for KITKAT, rename bandwidth to allowMixedContent, and update the doc comment to match. That parameter is passed by position, so callers stay compatible. The rename should still match how CustomStdWebView actually uses that boolean, which I need to confirm.